In the PK invite dialog, when two selected people share the same display name, deselecting one of them also drops that name from the selected-names list, even though the other person with that name is still selected. The list of selected names should stay in step with the selected IDs, for both the friend list and the room list.

Right now updateFriendSelection and updateRoomSelection track the selection in two separate sets. One holds the IDs (friendIds / userIds) and the other holds the names (selectedFriendNames / selectedUserNames). A set of strings collapses duplicates. If two selected users share a display name, the name set holds one entry for both. Deselecting either one calls remove(userName), which wipes that entry while the other user's ID is still selected. Whatever reads the name sets, probably a summary or confirmation text, then understates who is invited.

I'll keep a per-list map from ID to name, friendNamesById and roomNamesById. On select I record the mapping. On deselect I remove the ID's entry and only drop the name from the name set if no remaining entry maps to it. I considered turning the name sets into lists or multisets, but the maps keep the existing set types that other code probably reads. The containsValue scan is linear, which is fine with a small selection. I also need to clear the maps in clearFriendSelection and clearRoomSelection so they can't keep stale IDs. A test should select two users with the same name in one list, deselect one, and check that the name is still present. It should then deselect the second and check that the name is gone, and confirm that clearing resets everything.